The sequence that opens a row or column layout node is copied out in full in several places: the numbered list item renderer and two spots in the screens code. A private helper already does the same job. Each copy has to be kept in step by hand, which is error-prone. These call sites should share one implementation, and behaviour must stay exactly the same.

In ListItemContent, the row node is opened by hand. The code reads composer.P as the compound hash and composer.m() for the current locals, and materializes the row modifier with W.a_2.d. It then calls U(), and either creates the node through l(u0.i_2.b) when composer.O is set or reuses it through d0(). After that it sets the policy, locals and materialized modifier with K.d_2.O, and updates the hash when it is inserting or when it differs. ComposableItems.openNode is documented as opening a row or column node with a given policy, with the caller closing it through p(true). It starts with the same hash, locals and materialize steps and takes a policy and modifier. The rest of its body still needs a look to confirm it matches the inline copy. If it does, the inline block here is a duplicate.

I will make openNode public and call it with composer, rowPolicy and rowModifier. Its policy parameter is Object, so a w.K_2 row policy and a w.s_2 column policy both fit. Once the inline code goes, the K.n0_2 import is unused. I will do the same for the row and column copies in ScreensKt. Where each node is closed does not change. A test should render a numbered item and confirm that the label "1." and the body text sit in the same row as before, including when the item recomposes.